The player callbacks in the message file play activity use placeholder parameter names (n1, n2, n3) and labels that sit on the wrong slots, such as width on the slot that carries the data size. This makes the callbacks easy to misread. They should use names that say what each argument carries and match the naming in the TF playback fragment.

Right now the activity's decCallBack labels its ten parameters decType, data, width, height, n1, n2, channelid, n3, position, date_time. The labels are shifted: the slot after the byte array is the data size, not the width, so width and height land one slot early. The later slots get either meaningless names or misleading ones like position and date_time. recCallBack uses n1 and n2 for what are really a data value and a flag. The visible logic only branches on decType and eventType, so behaviour doesn't depend on these names. Still, anyone reading the callback would pick the wrong argument.

I'm renaming the parameters to data, dataSize, width, height, rate, ch, flag, frameNo, devid, and to data and flag for the record callback. The TF fragment's recCallBack gets data and flag the same way. Only names change, not types or order, so the override signatures still match the PlayerCodec interfaces.

The rest of each callback body still needs a look for any use of the old names such as position, date_time or channelid. Any such use must be updated, keeping in mind the shifted slots. Since nothing functional changes, a build plus a run of the record-finish and load-success paths is enough to check it.